The dimension.struct package's ErrorCodes class still uses the old logging API. It gets its logger from LogProvider with LogDomain.DEFAULT, and it types its empty array as Element. The basis library's messaging types are being consolidated, so this class should move to the message-catalog and Message types that sibling packages are adopting. The aim is consistent code across packages that compiles against the current basis APIs.

Right now ErrorCodes builds a static Logger through LogProvider.getLogger(ownerClass, LogDomain.DEFAULT). It also exposes NO_ITEMS as a shared zero-length Element array. Those types come from basis core and kernel packages that other common packages are abandoning. The localledger and memberset constants classes are switching to MessageCatalogs.create(owner, MessageCatalog.DEFAULT). Several packages, including values, period and ledger, are also retyping their empty arrays from Element to Message. I'll follow the localledger/memberset pattern and keep the field name `logger`. That way callers in this package still resolve it, and only the field's type changes. Some siblings use LocalizedName instead. I'm choosing the catalog because this class, per its Javadoc, holds the message codes used by this package.

The code strings such as CODE_004 and CODE_005 stay unchanged. Callers that use `logger` or NO_ITEMS probably need a look: the methods they call on the logger and the element type they expect now come from MessageCatalog and Message. A test should check that NO_ITEMS is a zero-length Message[] and that `logger` is non-null after class init. It should also check that logging with an existing code still resolves against this class's catalog.